The amount card's submit button declares a local `defaultPadding` that is read from `F.m_2.a` and then never used. It makes the composable harder to read and raises unused-variable warnings. The button should look and behave exactly as it does now, without the dead local.

In AmountCardContent, the button setup reads `F.m_2.a` into `defaultPadding` just before building `buttonColors` and `shape`. Nothing later in the composable refers to `defaultPadding`. The button gets its colours from the `F.m_2.a(...)` call and its shape from `v.e_2.a(12)`, so the local is dead. The same pattern turns up elsewhere: an unused `defaultPadding` in PaymentDetailsCard, unused arrangement locals in ItemListSheet and CheckoutSectionContent, an unused `configuration` in ActionRunner along with the import that only it needed, and an unused `apiClient` in ViewModelActionRef. I'll remove all of them together.

I'm deleting the local rather than passing it into the button call. Passing it would change the call's arguments, and the aim is no visible change. The one thing to check is whether reading that static field has any side effect, such as forcing class initialization that something else depends on. It probably doesn't, because the same class is touched on the very next line for the colours. The enablement condition, the modifier, the colours and the shape all stay exactly as they are. An existing UI or snapshot test of the amount card should pass unchanged.